On first exposure, the banner's pre-draw listener reads the ad's cache duration and stores it in the banner's `state` field. Later checks treat that field as a layout flag: a value of 1 means the banner should be placed against the parent's edge and its bottom container expanded. A cache duration that happens to equal 1 would trigger that layout by accident. The banner layout should follow the ad's actual layout mode, and the field's name should say what it holds.

Today, when `bannerView.isShown()` is true and the banner is not yet exposed, the listener calls `markExposed()`. If the inner view is a `BannerAdView`, it copies `getCacheDuration()` into `bannerView.state`. That field then gates several things. It decides whether to compute the parent's end location and size the banner against the smaller screen dimension. It decides whether to call `expandContainer()` in portrait when status is 1. It decides whether to log when status is 2. A cache duration is a timing value and has nothing to do with placement, so all three gates rest on the wrong input. I am switching the source to `getLayoutMode()` and renaming the field on `BannerAdView2` from `state` to `layoutMode`. A comment explaining the old name would not fix the wrong value, and the new name makes the comparison with 1 readable. The field still starts at 0, but a banner whose inner view is not a `BannerAdView` never reaches the check, because the unconditional cast before `markExposed()` throws first.

`getLayoutMode()` probably does not exist on `BannerAdView` yet, so it needs adding there. Every other reader or writer of `state` also has to move to the new name. A test should build a banner with a cache duration of 1 and a layout mode other than 1, then check that neither `expandContainer()` nor the repositioning runs. It should also check the opposite case: layout mode 1 in portrait does expand the container.